The J19 test for the dashboard's audio icon only checks that the player opens and that the music service it binds reports the "mooc" course type. That says nothing about whether audio actually plays. A break in the chain from the player to the media session to playback to the notification would go unnoticed. I want the test to show that the service takes the course's queue and is playing, and that its foreground notification carries the title of the track that is playing. That title must be one of the course's audio items.

Today the test clicks `audioImv` on the dashboard and settles the app. It finds the bound `MusicPlayService` and replays any started intents whose action is the music `ACTION_CMD` through `onStartCommand`. Then it asserts `getCourseType()` is "mooc". Nothing after that is checked. The player screen talks to the service through a `MediaController` and the service publishes through a `MediaSession`, so any failure in that path leaves the test green.

The reason the test stops there is probably that Robolectric's `ShadowMediaSession` and `ShadowMediaController` are not connected the way the system's media session service connects them. A controller's transport controls and `sendCommand` never reach the session's callback, and a controller's `getMetadata`, `getPlaybackState` and `getExtras` don't return what the session set. So the player's play command would never arrive at the service, and the test could not observe playback through the real path. I could drive the service directly by calling its callback or `ExoPlayback` myself. That would skip the very wiring J19 is meant to cover, the player issuing commands and the service reacting.

What I'll do is add test-local shadows, registered through `@Config(shadows=...)`, that join the two halves in process. A session shadow records the last non-null callback plus the metadata, playback state and extras the session sets. I ignore a null callback because sessions clear their callback on release, and keeping the live one matters while the test runs. A controller shadow returns those stored values and forwards `sendCommand` to the callback's `onCommand`. A shadow of `MediaController.TransportControls` forwards `play`, `pause`, `stop`, `seekTo` and `skipToQueueItem` to the matching callback methods. The state is static, which is the simplest shared store between shadow instances. It does carry across tests in this class, but since the callback is overwritten each time a session sets one, a fresh session should replace stale values. That's worth keeping in mind if other tests here start using media. The shadows live as nested classes in this test so no other file changes.

The handler passed to `setCallback` is dropped and callbacks run synchronously on the calling thread. That's acceptable under Robolectric's paused looper as long as the service doesn't depend on being on its handler thread. If it does, the assertion on playing state will show it. Commands issued before any callback is registered would throw a null-pointer exception. I expect the service to create its session before the player binds, and a crash there would surface a real ordering question.

Assertions to add: `ExoPlayback.getInstance().isPlaying()` must be true, with the current media id in the message for diagnosis. `shadowOf(music).getLastForegroundNotification()` must be non-null. Its `EXTRA_TITLE` must equal the title in the session's last published metadata, which ties the notification to the playing track rather than to some stale text. That title must also be one of the course's three audio items, "Welcome", "Buckets and objects" or "Podcast: storage classes", so it can't be an empty or placeholder title that merely matches itself.

I'll rename the test to `audioCoursePlaysInTheMusicServiceWithItsNotification` and expand the javadoc to say the service takes the queue, plays it and shows the playing title. The new imports are the media classes, `Notification`, `Bundle`, `Handler`, `ResultReceiver`, `ExoPlayback`, the Robolectric `@Implements`/`@Implementation` annotations and the two base shadows. `List` is presumably already imported, since `List.of` is used, and that still needs a check.